Several UI tests carry their own copy of the same two chores: opening a movie's details screen with the install marked verified, and picking an item by its text from the open dialog's list (a server, a quality). The copies have drifted. In some, a label missing from the list is skipped silently and the test goes on. In others it fails at once. A misspelled or renamed server or quality can then surface as a confusing later assertion. The tests should share one behaviour: a missing label fails immediately, and opening a movie works the same everywhere.

Today PlayTest has a private openMovie(id) that gets the application context, writes the verified licence preference, builds a Media with the given id, launches MovieDetailsActivity with it as the "movie" extra, and settles for 1500. It also has a private choose(screen, item) that walks the AlertDialog's ListView and calls performItemClick on every entry whose text matches. DetailsHostsTest inlines the same opening steps and has the same choose. SeriesPlayTest writes the preference in its @Before and has a choose that returns after the first match and throws an AssertionError when nothing matches.

So the problem is duplication that has already drifted. The PlayTest and DetailsHostsTest copies of choose neither stop at the first match nor fail on a miss. If "480p" is renamed or mistyped, no click happens, and the test fails later on something unrelated, such as the next started activity being null. A shared helper with one rule fixes this for every caller.

Screen is the obvious home, since every test already goes through it for launch, settle, tap and dialog. I will add a static openMovie(id) there that does exactly what PlayTest's private one does, and split the preference write into its own static call so SeriesPlayTest's @Before can use it too. It keeps its own openSerie, which I leave alone. The dialog pick becomes an instance method choose(item) on Screen. It hands the dialog's ListView to a static choose(ListView, item), so the matching logic lives in one place. I take the stricter SeriesPlayTest semantics: return on first match and throw "<item> not in the list" otherwise. Clicking only the first match is also safer than clicking every duplicate. Popup menus, such as the Cast queue menu or an episode menu, need the same picking. So I also add a popup variant that finds the first ListView under the latest popup window's content view and reuses the same static choose. That variant needs a small recursive lookup that returns null when no list exists.

Edge cases: the stricter choose changes behaviour for PlayTest and DetailsHostsTest. Any of their picks that used to match nothing, or matched twice, now behaves differently. The labels in use ("Hosted", "Embed", "480p", "720p") are presumably unique, so these tests should pass unchanged, but I should run them to confirm. The verification comment I add says only what the tests need: without the preference the detail screens close. openMovie still settles for 1500 as before. In DetailsHostsTest, the activity that launch used to return now comes from screen.current(), which should be the same MovieDetailsActivity right after opening.

Beyond PlayTest, DetailsHostsTest and SeriesPlayTest, I have to move the imports. Context, ListView, AlertDialog, Media and MovieDetailsActivity move into Screen, and each test drops what it no longer uses. SeriesPlayTest still uses AlertDialog elsewhere, so it keeps that import. Other test files probably have their own copies too and should be checked and switched over.

For testing, the refactored tests themselves are the check. Every existing movie and episode flow should still reach the same player URL, cast content id and embed URL. A quick sanity case is worth having: choosing a label that isn't in the dialog should raise the AssertionError naming that label rather than pass silently.